The add menu in the chat screen loads its labels for create group chat, add friends and scan from generic string resources. These strings are being regrouped under screen-prefixed names so that each screen's text is easy to find and translate. The menu should resolve to the reorganized resources and keep showing the same labels.

In ChatFragment, showAddMenu builds a PopupMenu anchored on ivAdd and adds three items with ids 1, 2 and 3, at orders 0, 1 and 2. Their titles come from R.string.create_group_chat, R.string.add_friends and R.string.scan. The string resources are being renamed with a screens_a_ prefix, so these references have to point at screens_a_create_group_chat, screens_a_add_friends and screens_a_scan. If I leave the old names, the build fails once the old resources are gone. I could keep the old names as aliases, but that keeps duplicate entries around and defeats the regrouping, so I only swap the resource references. The ids, orders and click listener stay the same, so behaviour does not change.

Other callers of the old names, the default strings file and every translated values folder probably need the same rename, and I still need to check that. A quick check should confirm that the popup still shows the same three labels in order and that tapping each one still does what it did before.